The shared screen-base, header and trade-request classes have been renamed, and the listed-company online voting screen has not caught up. It still implements the old header listener interfaces and overrides the old header-config, header-created and screen-state callbacks. It also calls the old request-builder, account-table and trade-result accessors, so it no longer builds with the rest of the trading module. The screen should use the current APIs and keep working exactly as it does now: same title and header style, same query and submit requests, same error toasts and dialogs, and the same list of vote items.

Today the voting screen implements DzhHeader.OnHeaderButtonClickListener and OnHeaderClickListener and wires itself up with header.setListeners(this, this). It fills the header in onHeaderConfig by setting config.type, config.title and config.clickListener, keeps its reference in onHeaderCreated, and refreshes the header from onScreenStateChange. Requests start from RequestBuilder.newRequest and are serialised with toBytes(). Responses are read with TradeResult.getValue, and a missing market name is looked up in RequestBuilder.indexTable. The sibling trading screens are moving to setup(this, this), RequestBuilder.accounts, getString on results, and a protected init. This screen still uses the old names, so it is probably among those that stop compiling once the shared classes lose them.

The fix is to move the screen onto the current vocabulary and change nothing else. The header interfaces become HeaderButtonListener and HeaderClickListener. The callbacks become configureHeader and setHeader, and the config fields become style and listener. The state hook becomes onThemeChanged, which still calls super and then header.refresh(). Requests use create and build, the account table is accounts, and every field read goes through getString. The values and field ids stay as they are: style 40, the title "投票表决", request codes 18412 and 12882, and the 6075, 6077, 1026, 2315 and 1036 parameters. So does the long list of per-row fields read into VoteItem.

I could instead keep thin deprecated aliases in the shared classes so this file would compile untouched. That would leave two names for every accessor. It would also let the old callback names quietly stop being called once the base class dispatches only the new ones, and a stale onHeaderConfig without @Override checking would simply never run. Renaming at the call sites keeps @Override meaningful, so the compiler tells me if a callback name is wrong.

init goes from public to protected, matching the other screens. It stays final and still calls super.init first. Java would accept a public override of a protected method, so this is for consistency. I still need to check that nothing outside the class calls VoteMainScreen.init directly, because that would break.

The edge case I care most about is the category-name fallback. The loop walks the account table from the end and matches column 0 against the market code. It takes column 1 as the name and stops early only when column 2 equals "1". That works only if accounts has the same three-column layout as indexTable. The other screens read accounts[i][0] as a market code and accounts[i][1] as an account value, and one of them describes column 2 as a tag. So the layout probably matches, but it still needs a look at RequestBuilder, because column 1 may now hold an account number rather than a market name. Null handling is unchanged: every getString(i, …) is still null-checked before trim, and an empty holdingQty still becomes "0". The failure paths still show getString("21009") as a centred toast or a dialog. A null 1273 result still shows nothing.

A test should check the screen through the new header contract. configureHeader should set style 40, the title and the listener, and a theme change should refresh the header. The query request should carry the expected fields. A failing response should surface the 21009 text. A row with an empty 1019 should take its market name from the accounts table, with a flagged entry winning over an unflagged one. Submitting should still produce an 18412 packet, with or without content.